When the Chu Dian channel login fails, nothing is reported and the game waits with no result. The price sent to the channel can also come out one fen short, so a 1.05 yuan item is charged as 104. Login failures should reach the game, and prices should be correct to the fen.

The onLoginFailed callback in ChuDianSdkBrideLix has an empty body, so a failed or cancelled channel login sends nothing upward. I'll pass it on through BrideLixSdk.getInstance().onResult with code 5 and the channel's message attached. Code 5 is the login-failure code the plugin's onResult switch already handles. The plugin side is being changed to forward that code to ChannelSdkManager as 0, so the host finally hears about the failure. A test should set the fake Chudian login to fail and assert that loginCode ends up 0.

On pricing, the yuan price times buyNum times 100 is computed as a float, and the (int) cast truncates toward zero. Products like 1.05 × 100 land just below 105, so the cast drops a fen. I'll use Math.round instead. It returns int for a float argument, so setPrice still takes it unchanged, and for whole-fen prices it behaves like the cast. I'd rather not rework the arithmetic into BigDecimal in this spot. A test should pin 1.05 × 1 to 105 and keep the existing 1300 case.